The response models, such as the onboarding page response, still use the old in-house serialization support: its annotation, its serializer types and its missing-field helper. Move them onto kotlinx.serialization so every model and generated serializer relies on one library and reports missing required fields the same way.

OnboardingPageResponse is marked with @SerializableModel. Its mask constructor checks that all five required fields are present with 31 != (mask & 31). When a bit is missing, it calls SerialSupport.throwMissingFields with the mask, 31 and the serializer's descriptor. I want this class on kotlinx.serialization, like Content and the generated serializers that are moving from GeneratedModelSerializer and ModelSerializer to GeneratedSerializer and KSerializer. Keeping the old annotation and helper in a few models would mean carrying two serialization stacks.

The change here is small. I swap the annotation for @kotlinx.serialization.Serializable and replace the helper call with PluginExceptionsKt.throwMissingFieldException. Its arguments are in the same order, so the mask logic and the explicit throw null after it stay as they are. I also update the comment to name the new helper. OnboardingPageResponseSerializer probably needs the same migration, and that still needs a look. A test should build the model with a mask that lacks any one of the low five bits and check that it throws the missing-field exception. It should also check that a full mask assigns all fields.